The story catalog item in the reader is out of step with the shared tracking, image-loading, event and click-handling APIs that the rest of the reader components are moving to. Worse, tapping an item reports an exposure instead of a click, so click analytics for this list are wrong. Its tracked properties are also labelled as chapter fields, when the catalog entries are acts. The item should report clicks as clicks and its exposure from its source node. It should also load its rounded cover with the same default artwork, and keep restyling on playback events.

Right now, StoryCatalogItemComp registers a click action with no explicit target. When an item with bound data is tapped, it calls the action listener, then builds a hive exposure event from the source node and fires it with expose(). So a tap is recorded as an exposure. It then applies default properties, mapping the bean's contentId and contentName onto chapterId and chapterName. When the item becomes visible, onExpose goes through BookItemUtil.reportExposure with bookId, bookType, shortTag and the source node. The cover uses loadImage with a 4dp radius and the dz_default_book_shelf drawable for both default and error. The playback subscription calls playbackEvent() as a function.

The core defect is the click path. Sending an exposure on tap double-counts exposures and loses the click entirely. I want the same hive event builder, but marked as a click for that source node and sent. For the properties, these catalog rows are acts, so contentId and contentName belong in actId and actName. bookName stays fed from contentName as before. Channel and column fields are left alone.

For exposure, I could keep BookItemUtil, but the other reader components are converging on building events straight from TrackEvents.get(). Going through the helper keeps an extra bridge dependency for a single call. Instead I'll send an exposure built from the source node. That changes one edge case. Today the helper is invoked whenever mData exists, even with a null sourceNode. After this, nothing is reported when sourceNode is null. That matches the click path, which already reports nothing without a source node, so I accept it. The isExpose guard stays, so hiding the item still reports nothing. Once the helper is gone, its import goes too.

The remaining edits are mechanical alignment. registerClickAction takes the view explicitly, passing this, the same way the progress component now passes its buttons. The image call becomes loadRoundImg with placeHolder and error named parameters, keeping the same drawable and radius. playbackEvent is read as a property, and setStyle is still called on each emission. The loadImage import is swapped for loadRoundImg. Whether every other caller of BookItemUtil.reportExposure or playbackEvent() is migrated still needs a look. Leftovers elsewhere would break the build, not this file.

A test should pin down four things. A tap on a bound item sends exactly one click event for its source node and no exposure. A tap before binding does nothing. Becoming visible with a source node sends one exposure, while becoming hidden, or having no source node, sends none. The applied properties should carry actId and actName from contentId and contentName.